The city picker reads the bundled raw city list (`wz_cities`) through a reader that is never closed. Each load leaves a raw resource stream open. The picker should close that stream whether parsing succeeds or fails, so repeated visits do not pile up open handles.

In `PickIllegalQueryCityActivity`, the background task's `runTask` wraps `openRawResource(R.raw.wz_cities)` in an `InputStreamReader`. It hands that reader to `gson.fromJson` with a `TypeToken` for `List<IllegalQueryCity>` and returns the result. Nothing ever closes the reader. If Gson throws on bad input, the exception leaves the method with the stream still open too. I wrap the reader in try-with-resources and return the parsed list from inside the block. Closing the reader also closes the underlying resource stream. An explicit finally block would work as well, but it is more verbose and easier to get wrong.

The parse result and the exceptions that propagate stay the same, because `runTask` already declares `throws Exception`. Other screens probably open `wz_cities` the same way, and the EULA screen opens its raw resource too. Those readers should get the same treatment. A test would check that the list still loads and that the stream is closed even when parsing throws.